The MessageAlert activity and its confirm click listener carry names that obscure what they hold. The onCreate and onClick parameters are called paramBundle and paramView. The confirm button and its title are misspelled as "conform". In encodeGB, the input is named string and the pieces are named asciis, though they are just URL path segments. Readers have to decode these names before they can understand the code. The names should say what they are, and runtime behaviour must stay exactly the same.

The file works but is hard to read. onCreate takes a Bundle called paramBundle, the standard savedInstanceState role under an unhelpful name. The confirm button is held in conformButton, and its title from the "leftButton" extra is in conformTitle, a misspelling that makes it look like a different concept. encodeGB takes a string, splits it on "/" into an array named asciis, and GB2312-encodes every element from index 1 onward. It appends each one back onto element 0 and then replaces "+" with "%20". The array is a list of path segments of a URL, and the name asciis says nothing about that. In the confirm listener, onClick has the same paramView problem.

I will rename only: savedInstanceState, view, confirmButton/confirmTitle, url and segments. The signatures keep their types. The Android overrides still match by type, so onCreate and onClick continue to override correctly. encodeGB is public, but renaming a parameter does not affect callers.

Some things look wrong but I am leaving them alone. The layout id "cancle" is a resource name, and changing it would mean touching the layout file too. The method name encodeGB stays because other code may call it. The encoding logic also stays, including the loop starting at index 1 and the plus replacement. This pass is purely cosmetic.

There is no new behaviour to test, so the check is that the project still compiles. An existing test of encodeGB, if there is one, should give the same output for a URL with non-ASCII and space-containing segments.